The board cell class is named logicH, which tells a reader nothing about what it is. Every stage layout table and the shared layout interface take a two-dimensional array of it, so the unclear name runs through all the stage code and makes the layouts harder to read and maintain. I want the cell type to have a clear name that says it is one square on the board, used consistently in the layout interface and every layout implementation. Every stage must still fill the board exactly as it does today.

Right now the Layout interface declares getSize and sixteen methods, applyStep1 through applyStep16, each taking a logicH[][] grid. play1k, play1f and StageLoader implement it, and each step body walks fixed cell positions calling setters such as setModeOne, setModeThree, setModeSeven, setPowerValues with three flags and 99, or setCustomState with values in the 50s plus a flag position. The element type of that array, together with the import line, is the only thing in these files that names the cell class. That name, logicH, is lowercase, which is unusual for a Java class, and says nothing about what it represents.

What each of these tables actually manipulates is one square of the board. I am going to call the class Tile, in the same Logic package, and make every reference use it. In these Util files that means the import line and the parameter type of each applyStepN. The setter calls, their arguments and the cell positions stay as they are, so each stage still produces the same board.

I considered softer options. Java has no type alias, so I can't introduce a second name that means the same type. A Tile subclass of logicH would leave two names for one concept, and the arrays callers build would still be typed by whichever one they picked, so the confusion remains. Keeping logicH and just adding a doc comment fixes nothing for someone reading a signature. A plain rename of the class, with every use switched over at once, is the only clean result.

The rename has to cover all implementers together. Each applyStepN carries @Override, and the implementation's parameter type must match the interface exactly. If the interface switches and one implementation lags, that file stops compiling. Java arrays are covariant, but that does not help with overriding, because the parameter type must still match exactly. So Layout, play1k, play1f, StageLoader, and whatever other Layout implementations the project has all change together. The class file in the Logic package has to be renamed along with its declaration and constructors. Any code that allocates the grid or reads cells back, probably the game screen or board setup, needs its array type and construction updated too. I still need to search for those callers, and for string references in layouts or resources that might mention the old class name. The parameter names differ across implementations (grid, gameGrid, map), and I'll leave them as they are so the change stays a pure type rename.

The comments in play1k refer to play1a supplying the layouts. It is unclear why, so I won't touch that wording here. Only type references need to move. The javadoc for each step describes positions and values, not the type, so it stays accurate.

Since behaviour must not move, the main check is that everything compiles and that each step leaves the board exactly as before. A useful test builds a grid of fresh Tile objects at each layout's getSize, applies every applyStepN of every implementation, and compares each cell's resulting mode, power values and custom state against recorded expectations. That would catch a transcription slip if any body got touched during the edit. A second check that a grid too small for play1f's five-by-five precondition still fails partway, as its comment describes, would confirm nothing about those semantics changed.